The accessible-voice settings service hands out its observable settings through project-local wrapper types and helpers instead of the standard Kotlin coroutine and collection types they correspond to. Callers cannot treat these settings as ordinary kotlinx MutableStateFlow values, so collecting, combining or setting them needs extra knowledge of the local types. The same problem exists in the neighbouring device-config and loading-state classes. I want this service to expose and build its states with the standard library types. Every default and every config-parsing fallback must stay the same, so that what devices observe does not change.

Right now this service keeps eight settings (showDebugOverlay, rootNodeUpdateDebounceMs, itemSelectionOverlayType, the two label-visibility settings, packagesFilterConfig, accessibleVoiceAppConfigMap and useFullTree) as fields typed MutableState. It creates them with StateFlowFactory.create. The getters return MutableValue. Enum lookups go through Strings.matches and fall back to ArrayUtils.firstOrDefault, and empty lists come from EmptyLabels.INSTANCE. Each of these is a local name for something the Kotlin standard library and kotlinx.coroutines already provide. Because the public surface uses the local names, code that wants to collect these settings as flows has to know about the wrappers.

I am replacing these names with the standard ones. The fields and getters become MutableStateFlow. Construction uses StateFlowKt.MutableStateFlow. The enum fallback uses ArraysKt.first. The empty list comes from EmptyList.INSTANCE. Name matching goes through StringUtils.matches, the same string helper the card controller uses. I am not rewriting the search-then-fallback loops into something shorter, such as valueOf with a catch. Those loops appear in the constructor, in parseVoiceNavigationSettings-style helpers and throughout applyConfig. The class comments note that this search-then-fallback shape repeats for every enum, and changing the control flow while changing types would make any difference in behaviour hard to trace. The field types change, but their initial values do not. The constructor still ends with BaseVoiceService.initialize(this) after every final field is assigned, and that ordering has to stay.

The fallback deserves a careful look. The old helper was named firstOrDefault, and ArraysKt.first throws on an empty array. These enums (FilterMode, ItemSelectionOverlayType, VoiceNavigationMode, ItemSelectionLabelsEnumerationMode, ClickMode) probably all declare at least one constant, so first should return the same element the old helper did. I still want to check that no enum here is empty. The targets in the constructor are ALLOW_LIST and VIEW, and applyConfig also searches for MULTIPLE_STEPS, ENUMERATE_MATCHES and AUTO. Those should all exist, so in the normal path the fallback is reached only when the config carries an unrecognised name. I should also check that StringUtils.matches compares names the same way Strings.matches did. If it differs in case handling, for example, parsed modes would change silently. A comment in applyConfig still says firstOrDefault, and I should update it to match.

accessibleVoiceAppConfigMap still starts from EmptyMaps.INSTANCE. I am leaving that as it is for now, although it looks like the same kind of local alias, probably for the standard empty map.

Outside this file, the getters are declared with @Override. That means AccessibleVoiceSettings and AccessibleAppSettings must declare MutableStateFlow, or a supertype of it, as the return types, or the build breaks. Every consumer that calls the old wrapper methods needs to move to value and setValue. The same migration is happening in AliceDeviceConfig for its state holders and CollectionsKt.listOf calls, in LoadingStateHolder, which now calls setValue instead of the wrapper's two-argument setter, and in DivCardController's parameter checks. Other callers of these interfaces still need a look.

A test should construct the service and check the initial values. showDebugOverlay, hideLabelsAfterRemoteControlActivity and useFullTree should be false. The debounce should be 300, the inactivity timeout 4500L as a long, the filter ALLOW_LIST with an empty package list, and the overlay type VIEW. The test should also feed applyConfig configs that omit keys, carry unknown enum names and carry valid names. It should assert that the flows emit the same values as before and that each getter returns the same instance as its field.